After a redo or history replay in the foggy drawing view, the paint's state is left changed. The stroke width and the reveal shader's zoom end up set to whatever the last replayed stroke used, not to the current zoom and brush. A newly created reveal shader also ignores the current zoom. The result is that fresh strokes can reveal the wrong part of the image, or be drawn at the wrong width, until something else resets the paint. Live drawing should always match the current zoom and brush, whatever was replayed before.

The shared mGesturePaint is changed in place in several spots. When the BitmapShader is built from mOriginalBitmap, it gets no local matrix, so if the view is already zoomed the first strokes sample the original bitmap at unscaled coordinates. drawGestureOnMemory saves and restores the canvas, but it calls setStrokeWidth on the shared paint and leaves it at the value passed in. The history action's redraw() sets the shader's local matrix to the recorded scale and center and never puts it back. Together, after replaying history, live drawing carries the last replayed stroke's width and zoom.

My plan is to fix each mutation where it happens rather than rebuilding the paint after a replay. When the shader is created, I give it a matrix from mScaleFactor around mScaleCenterPoint. In drawGestureOnMemory I record the stroke width before changing it and restore it after drawPath. The same save-and-restore pattern already used for the canvas fits here. In redraw() I copy the current local matrix into a fresh Matrix first, and reapply it after drawing. Restoring the exact earlier state is more reliable than recomputing it from fields that might be mid-update. One edge case is redraw() when getShader() returns null. That probably can't happen once the bitmap exists, but it is worth checking. Tests should zoom, replay a stroke recorded at another scale and width, then confirm the paint's stroke width and shader matrix match their values from before the replay.